CheckForUpdateHandler_Factory and the other handler, client and listener factories are typed against a DaggerFactory/DaggerProvider pair. Those types are imported from packages that differ between files (factory, factories, di, provider, providers), so they probably do not resolve to one shared type, if they resolve at all. These factories should use the standard Dagger runtime factory and javax.inject provider types. They then compile against the real Dagger library, and a factory made for one class can be passed wherever another factory expects a provider of that class. The object graph depends on this. Behaviour should stay the same: each get() builds a new instance.

Right now CheckForUpdateHandler_Factory implements DaggerFactory<CheckForUpdateHandler>. It holds three DaggerProvider fields: one for the ReaderConfigurationUpdateController, one for the BBPOSReaderUpdateController and one for the FeatureFlagsRepository. The constructor and the static create() take the same three DaggerProvider parameters. The only thing wrong is the type vocabulary. DaggerFactory and DaggerProvider come from packages like factory and provider, and sibling files import them from factories, providers and di. I don't trust that these name one interface each. Even if they do, a Dagger component hands out javax.inject.Provider instances, not these types.

The code suggests another fix: keep the custom names and point every file at one agreed package. That would still leave a private interface that real Dagger components don't implement. I would have to write adapters everywhere a component wires these factories. Using dagger.internal.Factory and javax.inject.Provider avoids that. Factory extends Provider, so CheckForUpdateHandler_Factory itself becomes a Provider<CheckForUpdateHandler>. TransactionStateMachine_Factory can then take it directly as its checkForUpdateHandlerProvider, and the handler factories plug into each other without glue.

In this file, only the imports, the implemented interface and the types on the fields, constructor and create() change. Field names, parameter order and the create() body stay as they are. The get() body is outside what I'm editing. It probably just calls get() on each provider, and javax.inject.Provider offers get(), so it should compile unchanged. I still need to check that get() and any newInstance() make no other use of the old types. I also need to check every other factory and every caller that builds these with create(), including Kotlin modules and test doubles that implement DaggerProvider. The same switch has to land on UpdateClient_Factory, TransactionStateMachine_Factory, BluetoothBondStateReceiverManager_Factory, BBPOSOtaListener_Factory and the rest together. Otherwise their create() signatures will disagree. Once nothing references the old DaggerFactory/DaggerProvider declarations, they can probably go.

A test should build CheckForUpdateHandler_Factory.create() from three plain javax.inject.Provider lambdas. It should check three things: get() returns a CheckForUpdateHandler wired with those providers' values, two get() calls return distinct instances, and the factory can be passed to TransactionStateMachine_Factory.create() as the provider of CheckForUpdateHandler.